When the update-password layout is shown without its login button, calling loadData() to detach listeners crashes with a null pointer exception. Teardown should skip any view that was never created, as it already does for the other views, so that a layout without a button can be cleaned up.

Right now loadData() removes the key listener from secondInputWidget's edit text and the click listener from closeView only when each is non-null. loginButton, by contrast, gets setOnClickListener(null) with no guard. The Javadoc says this plainly: the button is not null-checked, so it must be visible. The button field is probably left null when the layout is set up without it, so loadData() throws partway through, and closeView's listener is never detached.

I'm wrapping the loginButton call in the same null check the neighbouring views already use. I considered making the button always exist, but that would change how the layout is built, and the other views already follow the skip-if-absent pattern. The Javadoc needs updating to say views that were not created are skipped. A test should build the layout without the button, call loadData(), expect no exception, and check that closeView's click listener is still cleared.